The VOD search screen crashes in a few situations. It can crash when a search result arrives after the user has already left the screen. It can also crash when a selected or favourited item can no longer be found in the cached VOD data, or when the item's list data is missing during the adult-group check. On top of that, after a failed STK list load, paging stops working and further pages never load. The screen should quietly ignore stale messages and missing items, and it should recover normally after a failure. Today these cases end in crashes or a stuck list.

The handler's handleMessage switches on msg.what and drives the fragment directly. It holds the fragment through weakFragment, but it never checks whether that reference is still alive or whether the fragment is still attached. A delayed search result can arrive after the user leaves, and then the code touches views or getActivity() on a dead fragment. My fix is to resolve the weak reference at the top of the handler and return early if the fragment is null, not added, or has no view. I prefer this single guard over checking inside each case. Removing pending messages in onDestroyView could also help, but that is probably worth a separate look.

Several lookups into VodManager can return null, and the code then dereferences the result. These are getStkVodData in the click path, getHistoryVodFullItem, and the stk/xtc/playlist getters in the favorite toggle. I bail out when the result is null: the click path just returns, and the favorite path returns false so the caller sees that nothing changed. The adult-group check reads vodListData.getCategoryId(). When vodListData is null I treat the group as not adult rather than crashing. I should confirm that this default fits the parental-lock expectations, since it lets the item through without a lock prompt.

handleStkVodListFail hides loading and shows a toast, but it never clears mIsPageLoading. The paging logic probably refuses to request more while that flag is set, so a single failure blocks all later pages. Resetting the flag there fixes that. Tests should check these cases. A message posted after the fragment detaches should do nothing. Favoriting an item whose lookup returns null should return false without throwing. A null vodListData should not crash. After a failed load, the next page request should go through.